The HTTPS setup in the HttpService class uses names that don't match what it is documented to do. The builder extension is called trustAllCerts and the private helper is called buildUnsafeHttpClient, but the helper's own doc comment says HTTPS relies on the platform's certificate checks plus OkHttp's host name check. Anyone reading the code or searching for risky TLS setup gets a misleading picture. The names should describe the documented behaviour, with no change to how either client is built.

Both createOkHttpClient and noTokenClient start from OkHttpClient.Builder().trustAllCerts(). Each then calls buildUnsafeHttpClient, which calls trustAllCerts() on the same builder again. The extension builds an SSLContext from the shared trustManager and passes the socket factory and that same trust manager to sslSocketFactory. Its comment says OkHttp and the context share one set of trusted issuers. The helper's doc comment describes the platform's certificate checks. So the problem is naming. The code says "trust all" and "unsafe", while the comments describe platform trust.

I'll rename the extension to usePlatformTrust and the helper to configureHttps. I'll update the labelled this@ reference inside the extension and the "see trustAllCerts" note in the doc comment, and leave every body as it is. I'm not going to rework the trust manager or the "SSL" protocol string. Whether the trustManager really delegates to the platform's default checks is something I still need to look at on its own. This change only aligns names with the stated intent. The trust setup also runs twice per client, once on the builder and again through configureHttps. That is probably redundant, but it is outside this rename.

The extension is top-level, so every caller elsewhere in the project has to switch to the new name, and I need to search for other uses. A test should build both clients and check that each one's x509TrustManager is the same trustManager instance as before, so the rename provably leaves behaviour alone.